In the customer's status overview, a craftsman who does not use the app can show up with the dialog and offer buttons enabled and without the "not an app user" note. This happens when the list reuses a row that last showed an app-using craftsman. Rows for non-app craftsmen should always have both buttons disabled and the note visible, however the list recycles views.

In StatusListSupplierAdapter's getView, the app-user branch enables btnDialog and btnOffers and hides isAppUserDesc. Nothing sets them back for a non-app supplier. The layout defaults probably give a disabled, visible state, so a freshly inflated row looks right. A ListView hands convertView back, though, and a row first bound to an app user keeps the enabled buttons and the hidden note. I'm adding an else branch that disables both buttons and shows isAppUserDesc. That way every bind sets these three properties explicitly, in both directions. I could instead re-inflate or reset the row before binding, but an explicit else is what the rest of a recycling adapter expects, and it costs nothing. Other per-row state such as badges and rating may carry the same risk and still needs a look.

The existing test, craftsmanOutsideTheAppHasNoDialogOrOffers, only checks a freshly built row, so it cannot catch this. I'll keep the ListView from overview and build the VVS row through the adapter's getView. As the convertView I'll pass a row just produced for TOMRER, the carpenter, who is an app user. Then I'll assert that the note is visible and both buttons are disabled on that recycled row.